Route lookups and field injection across the app modules still go through the in-house `unnamed.Router` wrapper rather than the ARouter library that the `@Route` annotations are written for. Navigation and parameter injection should use ARouter directly, so that route resolution and `inject` behave the same everywhere.

In LiveMineCloudGoldCoinsViewModel, `topUpRecordCommand` navigates to "/live/live/top/up/record" through `Router.getInstance()`. `showLiveTopUpFragment` builds "/live/live/top/up" the same way and casts the result to `LiveTopUpFragment`. The other view models, activities and fragments do the same, or call `Router.getInstance().inject(this)` in `initParam`. The classes are already annotated with ARouter's `@Route`, so the wrapper is an extra layer whose exact behaviour I would still need to check. Calling `ARouter.getInstance()` directly matches what the annotations are built for. I'm keeping the same `build(path).navigation()` and `inject(this)` call shapes, so only the import and receiver change. Paths and casts stay as they are.

The cast still throws ClassCastException if the path doesn't resolve to a `LiveTopUpFragment`. This swap must not change that. Every file that imports `unnamed.Router` has to move together, or the remaining ones keep the old path. A test should confirm that both routes still resolve and that injected parameters arrive in activities such as `WebViewActivity`.